The abstract hooks that TableOperations subclasses override for writing rows are named updateImpl2 and insertImpl2. The "2" suffix means nothing and doesn't match deleteImpl or selectImpl, or the "updateImpl()"/"insertImpl()" debug messages. Rename them so the hook family reads consistently.

Today TableOperations decides between update and insert with exists(normalizedKey). It calls updateImpl2 when the key is present. Otherwise it calls insertImpl2, asserts the result is 1 and increments rowCount. Subclasses such as NearDuplicateStorage override these two abstract methods, both taking (urlKey, normalizedKey, AhrefsMetricsRecord). The stray suffix doesn't fit deleteImpl, and several overrides already log "updateImpl()" or "insertImpl()". I'll rename the hooks rather than add forwarding wrappers. Wrappers would leave two names for the same thing.

Because the methods are abstract and every override carries @Override, the base declarations, the two call sites and every subclass must be renamed together. That includes this storage class's readClosestMatch-based insert and update. @Override will make the compiler flag any subclass I miss. Doc comments in LinkScoreDb and LanguageErrorDb mention the old names, so those need updating too. Behavior doesn't change. A test only needs to show that an upsert still dispatches to update or insert correctly and that rowCount rises on insert.